Every class that logs, including both bookmark content providers, the backup task, the update checker and the bookmark list fragment, calls a logging class named `a_2` through one-letter methods `a`, `b`, `c` and `d`. Nobody reading a call site can tell whether a message is debug output, a warning or an error without opening that class. The logging calls should say their level by name across the app, so reviewers can judge severity at a glance. The messages, their arguments and the surrounding behaviour must not change.

Right now `ManageBookmarksProvider` imports `c.a.a_2` and logs through it in five places. `a` takes a format string with optional arguments and is used for chatty traces, such as the "drop it like it's hot" message before the full-table delete and the uri trace in `query`. `b` takes a throwable first and is used when `query` or `update` throws. `c` is passed only a message here and is used when an insert fails with `SQLiteException` or `OutOfMemoryError`. In the other callers `d` shows up for things like the failed backup directory. The names are unclear, so the level is only a guess from context, and that is the real problem.

I'm moving every call site onto a logger whose methods are named by level: `debug`, `error`, `warn` and `info`. I'm mapping each letter to the level its usage implies, `a` to debug, `b` to error, `c` to warn and `d` to info. That way each call keeps whatever severity it had and only becomes readable. I could wrap `a_2` in aliases instead, but that leaves two names for one thing. A single rename through the import at each call site is cleaner. The argument shapes have to carry over exactly. The throwable-first overloads for error and warn are needed because `BackupTask` calls `c` with an exception. The varargs format form is needed for the debug traces that pass `uri.toString()` or a bookmark title.

Nothing else in this provider should move. The `TextUtils.isEmpty(selection)` guard stays in place, and so does the -1 id on a failed insert. A failed query still returns a null cursor, and `update` still calls `notifyChange` even when it threw. Every other file that imports `a_2` has to switch too, and whether the old class can then be deleted still needs a look. Tests should pin each message to its expected level and confirm that the format arguments and exceptions reach the output unchanged.